After an invalid sign-in (a bad mobile number or password), the test only checks that no next screen was started. That misses whether the app still showed some dialog. The test should confirm that invalid input gives inline field errors only and no alert, so these regressions get caught.

Right now the invalid-input test in SignInTest clicks `signin_login` for each bad case and checks the error on `signin_password_input`. It then ends with `assertEquals(null, Host.nextStarted(signIn))`. That only proves no activity was launched. If the screen popped an alert for invalid input, the test would still pass. The real question is whether validation stops the request before anything user-visible beyond the field error happens. So I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, using `assertNull`, which means importing both.

The same idea applies elsewhere. SignUpTest gets the identical assertion. ProfileTest likely already shows a dialog earlier in its flow, so a null check there would be wrong. Instead I assert that the latest dialog is not showing. One thing to check is that Robolectric resets the latest dialog between tests. Otherwise a dialog left over from an earlier test could make the null check fail by mistake.